Screens that open the search center pass bare numbers for "search_type" (0 for waybill, 1 for commodity supply), and the search screen matches on those same literals. These codes should be named values defined in one shared place, so callers and the receiver cannot drift apart or be misread.

Right now this fragment's search icon builds a Bundle with "search_type" set to 1 and jumps to "/search/SearchCenterActivity". SearchCenterActivity switches on the literal 0 or 1 to pick the waybill or commodity-supply fragment. Nothing but a comment connects the two, and several callers repeat the same literals: the scan view model and the waybill fragment and view model. I want named values in the shared resource module's enums package, SearchType.SEARCH_WAY_BILL and SearchType.SEARCH_COMMODITY_SUPPLY, because every module involved already depends on it. Each caller and the activity's `when` branches should use them, and the activity's default field value should use them too.

I'm keeping plain Int constants rather than a Kotlin enum. The value still travels through a Bundle and ARouter's @Autowired Int field, so an enum would need conversion at both ends. The numbers must keep their current values, 0 and 1, so behaviour stays exactly the same. Tests, if any, should pin that mapping. I'll do the same cleanup for other literals nearby: waybill status, the live event code, and login request and identity codes.